After logging in, registering or resetting a password, the app keeps the user's password in local preferences and fills it back into the login screen. It should keep only the mobile number, leave the password field empty, and rely on the stored token for the session.

Today every success path stores the typed password. The login, register and reset-password handlers call `LocalPreference.setPwd(pwd)`, and `LoginActivity.initView` reads it back into `etPassword` next to the mobile in `accountMobile`. The session already rests on the uid and token, so nothing needs the password. I could simply drop those `setPwd` calls, but then a password written by an earlier install would stay on disk and keep appearing. Instead I write an empty string on each success, which wipes any old value, and `initView` stops restoring the field.

`AppTestBase.logIn` also writes the password, so I remove that line. I also remove the hard-coded token in `SplashActivity.testLogic`, so that method routes by the stored session. The test should log in and then check three things: the stored password is empty, and a fresh `LoginActivity` shows the mobile but an empty password field.